The audio lesson test registers its fake media info only just before it starts the playback service, late in the flow. Any player set up earlier in the test has no media info to use. The test should have playback stubbed for its whole run.

Today `planAudioLessonDownloadsAndPlays` signs in, grants storage permission, walks through adding the plan, and waits for the download. Only after checking that the lesson file is longer than 44 bytes does it call `ShadowMediaPlayer.setMediaInfoProvider` with a 1900 ms duration, right before building `AudioCourseService`. Robolectric's shadow player needs media info for every data source it is given. If the app, or a service it starts, hands a `MediaPlayer` a source during the plan or download steps, that player probably hits the shadow with nothing registered, and the test becomes brittle.

I'll register the provider right after `signIn` and drop the late registration, keeping the same `MediaInfo(1900, 0)`. That covers every player created during the test, not only the one in the service. The new micro-course audio test registers its provider at the same early point, so both tests set up playback the same way. I'm not adding a shared setup method, because only these two tests need a provider and each uses a different duration.

The assertions stay as they are: the downloaded file is longer than 44 bytes, and the service's `mediaPlayer` reports `isPlaying()`. That last assertion is the one that pins down whether playback is stubbed correctly.